StudyDataDayFragment reaches its TaskbarPresenter through a private getter that only returns the `presenter` field, and loadData shadows that field with a local copy. This indirection adds noise without purpose. The fragment should use its presenter directly, with behaviour unchanged.

Right now getPresenter() does nothing but return the `presenter` property, under a comment calling it the taskbar presenter getter. It has two callers. observeData uses it to subscribe to studyDataV2. loadData stores its result in a local `val presenter` that shadows the field of the same name and then calls loadStudyDataV2. The wrapper adds no laziness, null handling or override point, so it is pure indirection, and the shadowing makes a reader wonder whether the local differs from the field.

I'll delete the getter and its comment, and have both call sites reference the `presenter` property directly. The local in loadData goes away, so the name resolves to the field. Because the getter was private, nothing outside this class can depend on it, and I should confirm no other call site inside the fragment remains. Behaviour is the same, so no new test is needed. Existing checks that data loads and the observer fires after loadData should keep passing.